The ads-space conversions sit in a catch-all mapping file and no longer fit the current ads-space storage or image model. Ad cards should be saved under their section key with the large image size, so calendar and match-detail ads show correctly.

Right now `AdsSpaceDto.toAdsSpace` defaults a missing id to 0 and missing name and url to "", and keeps a missing image as null via `toImage()`. `AdsSpace.toAdsCard` writes the result string into `type` and takes the image from `resizes.c`, falling back to "". The repository calls both in a non-extension form and saves through `config.store`. It is moving to an `AdsSpacesDao` with `insertAdsSpace` and `getAdsSpace`. The stored row identifies the section by `keyName`, and the image model is `LaLigaImage` with a `large` resize. So I'm taking both functions out of this shared file and putting them next to the ads-space code rather than patching them where they are.

I keep the same defaults and the null-image handling. The domain image goes through `toLaLigaImage()`. The card stores `keyName = result` and uses `resizes.large ?: ""`. The repository then calls `dto.calendar?.toAdsSpace()` and `it.toAdsCard("calendar")`, and other callers of the old names probably need a look. Tests should check these cases:
- An empty DTO gives id 0 and empty strings with a null image.
- The key ends up in `keyName`.
- A missing image or resize gives "".